The share bridge exposed to JavaScript in our web view screens answers any page that happens to be loaded. Once a user follows a link off our own sites, that outside page can still change the share title, content and link, open the share popup, toggle the header share button, or push a product navigation. We want these bridge calls to take effect only while the web view is showing a page on the app's own hosts, and to be quietly ignored otherwise. This applies to both web view activities, and navigation itself should behave as before.

Today `ShareInterface` in `CommonWebViewAty` acts on every call. `setShareMeta`, both `performShare` overloads, `setShareJson`, `appPushProduct` and `shareMessage` all write the activity's share fields or drive UI without asking which page is calling. The web view starts on `shareUrl` and then follows links through `parseUrlLoading`, so later pages can come from anywhere but still reach the same bridge. `WebViewActivity` has the same shape with its `WebViewShareInterface`.

The check needs the URL of the page that is currently loaded. Reading it from the WebView inside a `@JavascriptInterface` method is awkward, because those methods probably run off the UI thread. So I keep a `volatile` `pageUrl` field. I set it to the starting URL just before `loadUrl` and update it in a new `onPageStarted` override. I use `onPageStarted` and not `shouldOverrideUrlLoading` because the latter is not called for the first `loadUrl`, and probably not for every redirect or back navigation either. Each bridge method then returns early unless `isAppHost(pageUrl)` holds. `isAppHost` is a public static method, so the Kotlin activity can call `CommonWebViewAty.isAppHost` and reuse the same rule. That file also needs the `Bitmap` import for its `onPageStarted` signature, and this file may need one too.

For matching hosts, I put a dot in front of the host and then test the suffix against each app domain. That way both the bare domain and its subdomains match, while a host that only ends in the same letters does not. A null or empty URL, or a URL with no host, is rejected. That covers blank pages and data URLs. `performShare` with arguments calls `setShareMeta`, so the check runs twice on that path. It gives the same answer both times, so that is harmless. One timing point: a script still running on the old page after the next page has started is judged by the new page's URL. I accept that.

Tests should cover `isAppHost` with null, an empty string, a URL with no host, each bare app domain, a subdomain, a lookalike host that shares the suffix without the dot, and an unrelated host. I also want to check what happens with mixed-case hosts. At the activity level, a share call made after moving to an outside page should leave `shareTitle` and `shareUrl` unchanged.